The marker that flags a stored secret setting as encrypted is typed out as the literal "enc1:" in three places in AppSettings: reading a secret, writing one, and migrating old plain-text values. If one copy is changed or mistyped, the others silently disagree and secrets break. I want one shared definition, with identical behaviour and already-stored values still readable. Separately, a date-parsing catch clause names its exception like the parsed date, which is confusing.

Right now getSecret treats a stored value as encrypted only if it starts with "enc1:", and strips that many characters before calling cipher().decrypt. setSecret prepends the same literal to the output of cipher().encrypt. The migration loop over SECRET definitions skips any raw value that already starts with it. All three must agree exactly. If the writer's marker diverged from the reader's, getSecret would hand back ciphertext as if it were plain text, and migration would encrypt already-encrypted values a second time. Putting the marker in a single class-level constant, ENCRYPTED_PREFIX, keeps the check, the substring length and the prepend tied together. I'll make sure that constant is declared and holds exactly "enc1:". Any other value would make every value already on disk unreadable.

The catch in the date parser names its ParseException d, the same name as the parsed Date in the try block, so it reads as if it were the date. Renaming it to e changes nothing at runtime. Tests should cover a setSecret/getSecret round trip, check that the raw stored form begins with the prefix, and check that a legacy plain-text secret is migrated once while an already-prefixed one is left alone.